Several Kotlin files import app.common.utils.ShareHelper and TestConstants under misleading aliases such as CommonUtils, VideoConstants, AppConstants and Constants. One fragment even imports ShareHelper twice under two different aliases. Someone reading ContentAdapter sees CommonUtils.VideoHostType and cannot tell that the real class is ShareHelper without checking the imports, and searching for usages by class name misses these call sites. I want every reference to use the real class names, with no change in behaviour, so the code is easier to read and search.

In this adapter, ShareHelper is imported as CommonUtils. The alias is used in the three places that decide whether the download controls show. The first is the top-level condition. The second is the block that makes downloadingLayout visible. The third is the offline-status branch. Each one compares model.getVideoType() against VideoHostType.JW_PLAYER.type and EXO_HOSTED.type. The alias adds nothing. It hides the actual owner of VideoHostType, and because a CommonUtils name appears elsewhere in the codebase, a reader can easily guess the wrong class.

The fix is to drop the alias and import ShareHelper directly. Then I qualify each VideoHostType reference as ShareHelper.VideoHostType. I could import VideoHostType itself and refer to the bare enum, but that would make these call sites read differently from the other files I'm cleaning up at the same time. Those files use ShareHelper.getInstance(), setTextColor and getSourceType on the class, so keeping the class qualifier everywhere is more uniform. Before dropping the alias, I need to check that this file has no other name ShareHelper that would clash, and that nothing else here still mentions CommonUtils. Otherwise the file won't compile.

The same cleanup reaches other files. ResourcesFragment uses AppConstants and CommonUtils. YoutubeResourceViewModel uses Constants and CommonUtils. LiveStreamFragment carries both CommonUtils and VideoConstants for ShareHelper, so the duplicate import goes away there. The remaining files need a project-wide search for "as CommonUtils" and the other aliases. Since this is purely a rename, the boolean logic must stay the same. A test should pin down that downloadable JW_PLAYER and EXO_HOSTED items with a non-empty URL still show the download layout, and that other video types or empty URLs still do not. A successful compile is the main check.